RedPacketPresenter's lifecycle methods are named register2 and unregister2. The "2" suffix is unclear and suggests an alternate or legacy variant. Callers cannot easily tell which methods to use or that the two must be paired. The pair should carry plain, self-explanatory names.

In RedPacketPresenter, register2 adds the presenter as a ForegroundTracker listener and registers it on the EventBus. unregister2 stops the countdown first so the current count is saved, then cancels requests tagged with the presenter. The doc comment warns that the two must be paired, or the listener and the bus keep a reference to the presenter. HomeChannelFragment calls register2 in initFloatingEntry and unregister2 in onDestroyView. The suffix says nothing about why these differ from some other version, so I am renaming both to register and unregister. Their bodies stay as they are.

This is a pure rename. Every caller has to move in the same step, so I update the doc comment's mention of unregister2 and the two calls in HomeChannelFragment. Other callers of register2 or unregister2 may exist elsewhere in the project and still need a look. Compiling the project will expose any I miss.

Before renaming, I also need to check that RedPacketPresenter has no existing register or unregister methods. If it does, the new names would collide or overload them.

Behaviour should not change, because each method still runs once per view. A test only needs to pin down that register followed by unregister leaves the presenter off both the EventBus and the ForegroundTracker.